During a video call, a big-gift notification (code 11) reaches VideoActivity, but the handler does nothing with it, and nothing in the app ever opens the big-gift announcement. Viewers should see that announcement, filled from the notification. A second big gift should refresh the one announcement already open rather than stacking a new one.

Right now bigGiftNotificationEventBus in VideoActivity only calls getData().getGift_id() and throws the result away. BigGiftDialogFragment already exists and can fill itself from a code-11 event, but only a test ever shows it. So during a call the announcement never appears. I'll have the activity show the dialog when it is not already present, looking it up by the tag "big_gift". When the dialog is already open, I skip it. It is probably subscribed itself at that point and will refill its own fields on the next event, so there is no duplicate.

There is a catch with a freshly created dialog. It registers for events only as it is created, which happens after this event has already been posted, so it would miss the very first notification. To cover that, I call executePendingTransactions so the view exists, then hand the event straight to the dialog's bigGiftNotificationEventBus. A test should pin down three things: the first gift fills the name, from and to fields; a second gift updates the name while only one BigGiftDialogFragment stays attached; and cancel dismisses the dialog.